The face capture screen in the identification flow is hard to follow and cannot be tested. It runs on a layer of in-house helpers. There are per-API system bar controllers, a main-thread guard, a generic camera options builder, a numeric camera mode and a pair of init/configure calls, and what each one does is unclear. The screen should keep its current behaviour: the orientation comes from the SDK setting, the bars are white with dark icons, and the front camera shows a preview. When a face is held in the oval, the screen saves the photo and returns it with result 100. It should also be able to run under a Robolectric test.

Today `FaceDetectorScreen` gets its permission launcher from `MyIdHelper.registerPermissionLauncher`. In `onCreate` it sets orientation from the `MyIdSettings.screenOrientation` property and styles the bars through `applyBarStyles` with two `BarStyle`s that carry a `BarDarkModeDetector`. It then chooses one of four `SystemBarsController` implementations by SDK level (30, 26, 23, or older), each wrapping a `KeyboardController`, to get light status and navigation icons. Finally it calls `MyIdHelper.initialize` and `MyIdHelper.configure`. `startCamera` is just as indirect. It calls `MainThreadGuard.check()` around a `prepare()` and passes empty `CameraOptions.Builder`s for focus and zoom. It sets `enabled = false` and `setMode(3)`, and then explicitly calls `start()` before `setAnalysisListener`.

None of these wrappers tell me what they do, and that is the root problem. The code is meant to express a few ordinary intents: request the camera permission, draw edge-to-edge with white bars, use dark bar icons, bind a front camera preview at the configured size, turn off tap-to-focus, and enable image capture plus image analysis. AndroidX already covers each of these directly. I plan to use `registerForActivityResult(ActivityResultContracts.RequestPermission(), …)` for the permission, and `enableEdgeToEdge` with `SystemBarStyle.light(Color.WHITE, Color.WHITE)` for both bars. `WindowInsetsControllerCompat` handles the icon appearance, because it already hides the API-level branching. I am dropping the manual branching rather than tidying it, because the compat class is the version-aware piece the hand-rolled ladder was rebuilding.

For the camera I am moving to the `CameraController` vocabulary. That means `bindToLifecycle(this)`, `clearImageAnalysisAnalyzer()`, the `cameraSelector` from `CameraSelectorFactory`, `previewTargetSize` as an `OutputSize` from `MyIdSettings.getCameraSize`, `isTapToFocusEnabled = false`, and `setEnabledUseCases(IMAGE_CAPTURE or IMAGE_ANALYSIS)`. The old `setMode(3)` was probably that same bitmask, and the old `enabled = false` probably meant tap-to-focus. Because binding to the lifecycle starts the camera with the activity, the explicit `controller.start()` goes away. The analyzer is attached with `setImageAnalysisAnalyzer` on the main executor. The main-thread guard becomes a comment, since `startCamera` is only called from the main thread.

Some behaviour must stay the same. The existing analyzer is still stopped before a new one is created. If the face processor cannot be built, the camera still does not start. Orientation is still applied after `setContentView`, so the SDK setting wins over the manifest. The permission path still splits: the camera starts at once when permission is already granted, and otherwise it waits for the request result. `MyIdHelper.initialize`/`configure` go away entirely, so I need to check that nothing else in the screen depended on their side effects.

Other parts have to change with this. `MyIdSettings` needs to expose `getScreenOrientationValue()` and `getImageCompressFormat()` in place of the properties I read today. `CaptureResultCallback` should use the same compress-format getter, so the file extension in the `IMG_<millis>` name matches the bytes written. That callback saves the rotated bitmap, fills `ResultHolder`, and finishes with result 100, or calls `finishWithError` on failure. I am also widening `faceAnalyzer` from private so a test can feed detections straight into the processor.

The test should run under Robolectric with the camera permission granted and the activity fully set up. It should then push a synthetic `Face` into `faceAnalyzer.onSuccess` sized to the graphic overlay and idle the main looper. When the box sits inside the oval, the screen must be finishing with result code 100, and exactly one `IMG_` file must exist in the app files, matching the name in `ResultHolder.result`. When the box sits in a corner outside the oval, the screen must not finish and the check image must stay gone. The preview container should also be visible after setup.